The member order-list test confirms that a signed-in member sees their orders, but nothing confirms that the guest login button stays hidden for them. A member should never be offered a guest login. The test should fail if that button ever becomes visible to a member.

OrderListJobTest opens the order tab as a member. It checks that the RecyclerView listOrder holds two items and that the texts include "Harbour Buffet" and "Booking completed". It then scrolls to the second item. It never checks the guest half of the layout. buttonGuestLogin belongs to that guest part, which a member should not see, so a regression that shows both the member list and the guest prompt would pass unnoticed.

I'll add the check right after the text check, while the tab is settled in its member state. I'll look up buttonGuestLogin as a plain View and assert that isShown is false. I prefer isShown to the button's own visibility because it also accounts for hidden parent containers, so it still holds when the whole guest section is gone rather than just the button. This needs imports for View and assertFalse. A short comment will explain why a member should not see the button.